In StatisticsTest, the row-count helper takes a raw WHERE fragment and pastes it into the SQL, so callers embed literals such as `extra = 'track_action'` straight into the query. This breaks on values with quotes and doesn't match how the other query in the same test binds its value. The counts should bind the value as a query argument.

Right now `rows(String where)` builds "select count(*) from tb_statistics where " plus whatever text it gets, and passes null as the selection args to `DBProxy.getInstance().select`. Its callers hand it `http_Code = 200` and `extra = 'track_action'`, with the value quoted by hand. A few lines further on, the same test already queries `tb_statistics` with a `?` placeholder and a String array. So the helper is the odd one out, and any value containing a quote would break the statement.

I'll change the helper to take a column name and a value, build "column = ?" and pass the value in a one-element array. The column name still goes into the SQL as text, but only the test itself supplies it. Comparing `http_Code` against the bound string "200" probably still matches, since SQLite applies column affinity. If that column turned out to be stored as text, it would match anyway. Both `idleUntil` checks must still go true after the upload and after `trackEnd("payInfoFee")` in track_action mode, so the test should keep confirming that those rows appear.